When snapshotting synonyms (aliases) on DB2 for LUW, every synonym reports its target object as living in the synonym's own schema. An alias created in one schema that points to a table or sequence in another schema is therefore captured with the wrong target schema. Diffs, changelog generation and comparisons then produce incorrect or broken synonym definitions. The snapshot should report the real schema of the referenced object.

The DB2 LUW branch of the synonym snapshot query reads from syscat.tables filtered to types 'A', 'q' and 'u'. It selects TABSCHEMA for SYNONYM_SCHEMA_NAME and also for OBJECT_SCHEMA_NAME, while OBJECT_NAME comes from BASE_TABNAME. So the object name is the real target but the schema is the alias's own. That is the bug. The catalog has BASE_TABSCHEMA alongside BASE_TABNAME, and that column holds the target's schema. Reading OBJECT_SCHEMA_NAME from BASE_TABSCHEMA keeps it consistent with OBJECT_NAME. Nothing else in the result mapping needs to change, because the column alias stays the same.

The same select text appears twice: once in the bulk query filtered by schema or SYSPUBLIC, and once in the single-synonym lookup bound by TABSCHEMA and TABNAME parameters. Both need the fix, or snapshot-all and single-object snapshots would disagree. The WHERE clauses stay as they are, since filtering is still by the alias's schema. I don't know whether BASE_TABSCHEMA is filled in for the 'u' (module) type. It probably is, but that needs a check. The Db2z branch is separate and needs its own look. A test should create an alias in one schema pointing to a table in a different schema, then assert that the snapshot's object schema is the table's schema. The test should cover a SYSPUBLIC alias too.